Under the test host, an app that asks for runtime permissions never gets an answer. Intents for other packages mostly go nowhere, except the Bluetooth enable request, which has its own handling. So the permission dialog from a screen like the splash stays open for ever, and its callback never runs. I want the host to answer permission requests the way a user would. It should allow the permissions the host has granted and deny the rest. That way tests can cover the app re-asking after a refusal and moving on once everything is allowed.

Today, when an activity starts an intent aimed at another package, AppHost handles more than one case: if it is the Bluetooth enable request, the host turns the adapter on and delivers RESULT_OK through result(). The permission request intent, with action PackageManager.ACTION_REQUEST_PERMISSIONS, gets no branch, so the caller's onRequestPermissionsResult is never called. result() also just calls receiveResult on the caller's shadow, without pausing it first. On a phone the system dialog covers the activity, so the activity pauses, gets the result, then resumes, and apps often re-check things in onResume.

I'll add a branch for the permission action. It answers after a delay by posting to the main looper with a one-second postDelayed. The answer is built from the requested names in EXTRA_REQUEST_PERMISSIONS_NAMES, with app.checkSelfPermission giving each result. That way a test chooses the answer by granting or denying permissions on the shadow application, not through some new API. The delay lets a test look at the screen while the dialog would be up, and change the grants before the answer arrives. The posted task only delivers if the caller is still top(), because the activity may have finished or been covered by then.

I'll also change result() so it pauses the caller, delivers, and resumes it. The Bluetooth path goes through the same method, so it gets the same lifecycle. That is probably fine, but its tests need a look. Test isolation has to change too, by resetting singletons in HostApplication. The new test should pin down three things: the splash asks with request code 2 and the four Bluetooth and location permissions, it asks again after a denial, and it reaches the device chooser once scan is granted.